Many of the app's list adapters each carry their own copy of the same plumbing: holding a context and a data list, reporting the count, returning items, and returning the position as the item id. The copies are not all the same. Some guard against a null list and some do not. The boilerplate should live in one place so every adapter behaves the same and new adapters are shorter to write.

NoticesAdapter extends BaseAdapter directly. It stores context and noticesList, returns 0 from getCount when the list is null, returns the list element from getItem, and returns the position from getItemId. ShopMallAdapter has the same code. BucketAdapter, PhotoAdapter, MonthAdapter and SIndexSortAdapter repeat it too, but their getCount calls list.size() without a null check. I'm pulling this into a generic abstract BaseListAdapter<T> in the base package. It holds a protected context and a protected list, and its getCount carries the null guard. Each adapter then extends it, passes its arguments to super, and keeps only getView. I'm not writing a fuller template with a view-holder hook, because the getView bodies and ViewHolders differ too much from one adapter to the next.

In NoticesAdapter, the only follow-up is that getView reads from list instead of noticesList. SIndexSortAdapter needs mContext renamed to context. Any other member that still uses the old field names, in the adapters changed here or in ones not yet touched, still needs checking. A test should confirm that getCount returns 0 for a null list, that getItem and getItemId are unchanged, and that the notice rows still bind the title, second title and date.